The home screen's role observer goes by the name observeRegisteredNumber, reads a preference flow called registeredNumber and writes a state field of the same name, yet the value is the user's role. These misleading names make the code hard to follow. The names should say what the data is.

Right now observeRegisteredNumber collects userPreferences.registeredNumber. For each emitted value it calls the extension copy with registeredNumber = it, and that copy turns the value into the userRole field of HomeUiState. Its comment says a null keeps the role already shown. So this field and flow always carried the role, and only the names hide that. The cause is an alias layer of names (registeredNumber, vendorName, vendorId and the like) laid over HomeUiState's real fields. I am removing that layer in the helper file and renaming the SessionStore flows, so this file has to follow. The function becomes observeUserRole, it collects userPreferences.userRole, and it passes userRole to copy. ProfileRefresh and both comments change to match.

I am not keeping a typealias or forwarding properties, because that indirection is what caused the confusion. The behaviour must stay the same. A null from the flow should still leave the displayed role as it is, because copy falls back to this.userRole. A test should check that a non-null emission updates userRole and that a null does not change it. Other callers of the old names probably need a search.